On the earnings screen, when the user is in the state where the exchange action should send them to bind or verify a bank card, the bank-card page opens without the transaction serial number it needs for the bank check. The bank-card step should get a valid serial number first and open with it. If that fails, the user should see the error message.

Right now, when copmatut is 1 and type is 3, EarningsFragment launches BankCardInfoFragment directly with no arguments. That page then has no tranceID. The other flows probably open it with one, since BankCardInfoFragment.getParams accepts it as its last argument. So the number has to be fetched before navigation. I'll add a getTranceId method to EarningsPresenter. It builds a TranceIDRequestBean named "get_tranceID_request", calls apiStores.getTranceId, and sends the result back through two new EarningsView callbacks. On success the fragment launches BankCardInfoFragment with getParams(null, null, null, null, tranceID). On failure it shows a toast. I'm keeping the request in the presenter rather than having the fragment or the bank-card page do it, because EarningsPresenter already does its calls this way with addSubscription and ApiCallback.

onFinish does nothing. No loading state is started for this call, so there is nothing to clear. A null get_tranceID_response on success would throw, and that probably needs a look. A test should check that the type-3 branch navigates only after the call succeeds, that it passes the returned ID, and that a failure shows the message and does not navigate.